When a room the server doesn't know is opened, the live info page shows "暂无数据，点击重试". Tapping share on that page still tries to build a share from live info that isn't there. With no room details loaded, share should do nothing: no crash and no share screen.

In LiveInfoActivity's onClick, the shareLayout branch only checks that player is not null. It then dereferences player.getLiveInfo() to build the share title and link. The follow branch already guards against missing live info, but sharing doesn't. A room the server doesn't recognise can leave a player with no live info. The share tap then probably throws, or at best builds a share out of nothing. I'll make share use the same condition as follow, requiring both player and player.getLiveInfo() to be non-null. I prefer that to adding fallbacks inside the share-building code, because without the info there's nothing meaningful to share.

The link is still built from the DOUYU host and room id whatever source is set. I'm leaving that alone here. The existing RoomTest case for room "99" already asserts the no-data text. I'll extend it to click liveinfo_share_layout and assert that the shadow activity has no next started activity. That pins down that no share intent is launched and that the click doesn't throw.